The sign-up flow screen no longer lines up with the shared components it uses. Their property names have changed, and skipping the photo step now has its own event, so this screen fails to build. It should compile again, and skipping the photo step should be reported as its own action so it can be handled separately.

Right now SignUpFlowScreen sends the generic SignUpFlowEvent.SkipClick when the skip control on the photo step is tapped. The purpose options pass selectedIconRes and unselectedIconRes to their item composable. Both toPhotoItem and the inline mapping in PhotoStep build PhotoGridItem with url and isVideo. The shared components and the event type have probably been renamed elsewhere, so I align this file with them: the skip call becomes PhotoSkipClick, the icon parameters become checkedIconRes and uncheckedIconRes, and PhotoGridItem takes path and live. The new names happen to match SignUpFlowPhoto's own fields, so the mapping reads directly.

I keep the inline mapping in PhotoStep rather than switching it to toPhotoItem. Merging the two would be tidier, but it is a separate cleanup, so I rename both call sites the same way. I still need to check that the view model handles PhotoSkipClick, and whether SkipClick is still used by other steps or should go away. A test should confirm that tapping skip on the photo step dispatches PhotoSkipClick, and that each photo's path and live flag reach the grid item unchanged.